The season covers row on the detail page's episodes section does not render its covers properly. Each cover's image slot relies on settings-row helpers: a settings-style placeholder icon and an image loader that fits the picture rather than filling the poster card. The slot also expects a content scope that the poster card probably no longer provides, since the card lays out its content as a column. Season covers should fill the card, cropped like other posters. The usual image icon should show while nothing has loaded, when there is no image, or when loading fails.

Today ImageContent.invoke casts its first argument to ContentScope. It reads the image and, if the image is null, opens group 1614414310 and draws SettingsRow.iconPlaceholder with MaterialIcon.IMAGE. If the image is present and painterSource is true, it draws the same placeholder under the same group key. Otherwise it builds a box holding the placeholder and then the image, loaded through SettingsItemKt.loadImage with ImageSlots.content as the scaling argument. It also reads PlaybackSourceUi.provider into a local that nothing uses.

These settings-row helpers were never meant for a poster. The cover belongs to the season card, which probably hands its content lambda a ColumnScope, so the ContentScope cast is the wrong receiver type. I want the slot to behave like any other poster image. The loader becomes ImageComposables.AsyncImage with ScaleModes.CROP, so the artwork fills the card's bounds. Every placeholder becomes the general ComposeHelpers2.AppIcon. I pass null and 0L for its extra parameters, and a defaults mask of 12, which probably means no content description and the default tint. I keep the 54 changed-flags value the old call used. I prefer this to adjusting the settings helpers, because changing those would affect settings rows too.

The three placeholder paths must stay identical, so the null-image branch and the painterSource branch keep sharing group key 1614414310 and still close with s(false). The loaded branch keeps its three closings through JsonMapUtils.closeGroups. The other AsyncImage arguments stay as before: image, imageVector, modifier4, the success callback, the failure callback and the flag values 3120, 48, 62704. Those callbacks are the KeyEventLambda kinds. Kind 0 hides the placeholder layer once the image has loaded, and the other kinds mark the image loaded or failed. I drop the unused provider local. Elsewhere, SeasonListLambda and SeasonCoversRow move to the new cover and focus handling, and those need a look alongside this.

A test should pin down four things. A null image shows only the image icon. A loading image shows the icon beneath the picture until success hides it. A failure leaves the placeholder alone. A loaded cover is cropped to fill the card rather than letterboxed.